The submit callbacks in the agents feature still depend on our own wrapper types for state, no-argument callbacks, one-argument callbacks and the Unit value. Neighbouring classes in the same package, such as the action-handler and view-model callbacks, are moving to the standard Kotlin function interfaces, Kotlin's Unit and Compose's MutableState. Until this class follows, it cannot be handed straight to Compose APIs. Its casts on owner, valueState and descriptionState also break when callers pass ordinary Kotlin lambdas or Compose state. It should work with the standard types and behave exactly as it does today.

SubmitActions is a small dispatcher keyed on caseIndex. It implements our ActionCallback interface and reads its four state slots by casting them to MutableComposeState. Case 0 trims the value and description, passes the version untrimmed and turns a blank description into null. Case 1 widens the version to a Long, parses the description into a count that falls back to 1, and nulls a blank name. Case 2 nulls a blank value and a blank name but sends version and description as they are. The default case invokes the owner as an ActionCallback. It then looks at the MoreItem action. A RouteState has "{id}" replaced with the product id and the route is passed to valueState as an ActionSpec. A CallbackState invokes descriptionState as an ActionCallback. Anything else throws UnhandledResultException. Every branch returns unit.

The problem is type identity, not logic. The objects flowing in are becoming standard ones. ActionButtonContent now builds its states as androidx.compose.runtime.MutableState, and it casts the remembered SubmitActions to Function0 before passing it to ButtonRow.render. ViewModelActions and AgentActionHandler already implement Function0 and cast to Function1 and MutableState. If SubmitActions keeps implementing ActionCallback, the cast in ActionButtonContent fails at runtime. The default case's casts on owner and descriptionState would also fail as soon as a caller passes a plain Kotlin lambda.

One option is to keep the wrapper interfaces and add adapters. That leaves two parallel vocabularies and more allocation in a remembered callback, so I'd rather switch outright. The class will implement Function0. Every MutableComposeState cast becomes MutableState, ActionCallback casts become Function0, and the ActionSpec cast becomes Function1. Unit will come from kotlin.Unit. The constructor's parameter types change to MutableState, but I'll keep their order and names so the documented slot arrangement stays the same. ActionButtonContent relies on that arrangement, putting price in the nameState slot and the name state in valueState. QuadFunction is ours and nothing yet asks for a replacement, so it stays.

The edge cases are the ones the casts already had. The interfaces are raw, so a mismatched slot still fails only when invoked, not at construction. The default case still invokes owner before inspecting the action. That means owner's side effect happens even when the action is unhandled and the exception is thrown. I'm not changing that ordering here. I also need to confirm that the local unit value resolves to kotlin.Unit's instance, because returning a base.Unit would break any caller that compares against the standard Unit.

Other places have to move in step. ActionButtonContent, ViewModelActions and AgentActionHandler are already going over. I still need to check every other constructor call of SubmitActions, especially whatever uses the default case, to make sure it passes Function0 and Function1 values and real MutableState. AppScreens.stateToLong takes the value state in case 1, so its parameter type probably has to become MutableState too. StringUtils and StringConversions are untouched.

A test should build each case with mutableStateOf values and plain lambdas. For case 0 it should check that the value and description are trimmed, the version is not, and "  " as a description becomes null. For case 1 it should check that "abc" gives a count of 1, "3" gives 3, and a blank name gives null. For case 2 it should check that blank value and name become null while blank version and description pass through. For the default case it should check that "{id}" is replaced with the product id and reaches the Function1, that a CallbackState calls the Function0, and that any other action throws after owner has run. It should also assert that the instance is a Function0 and that it returns kotlin.Unit.